The ActivityHelpBinding factory methods (inflate and bind) fall back to the default binding component through an unclear static, g.b, imported from package i.l. The same pattern repeats across the other binding classes. These defaults should go through the standard data-binding default component so the code is readable and relies on the supported API.

Right now the no-component overloads of inflate and bind in ActivityHelpBinding delegate to their component-taking siblings and pass g.b from i.l. The name tells a reader nothing about what it is, and it couples every binding class to that odd import. Going by the comments in neighbouring bindings, it probably means the default binding component. androidx.databinding.DataBindingUtil.getDefaultComponent() is the supported way to get that value.

The plan is to swap the import for DataBindingUtil and replace each g.b argument with getDefaultComponent(). The three-argument inflate, the one-argument inflate and bind all change, and the delegation structure stays as it is. The same substitution goes into the other binding classes, including comments that mention g.b. Whether i.l.g is still used anywhere else needs a look. A test should check that these overloads still produce a binding whose root view matches what the explicit-component overloads give when passed DataBindingUtil.getDefaultComponent().